The panel calculation tests create panels through constructor references. Restart tests simply build a second panel, so they do not clearly show that the stored state of an earlier, closed panel is what gets restored. The tests should ask for a panel by its class and should say plainly when they mean "open this panel again after a restart".

Today this test statically imports the old harness. It creates each ControlValve through build(ControlValve::new) in three tests: the flow-coefficient calculation, the rejection of "abc" and empty input, and the test that reads calculationCount by reflection from CalculatorPanel.getActivityTracker(). The harness only gets a supplier, so it cannot tell a fresh open from a reopen. In the LPG and GasControlValve restart tests, a second build call stands in for a restart, which hides what the test means. I will move every panel test to the new rig and pass the panel class to build. Restart cases will then use a separate reopen call, and component lookups like the one in the Renoar test become a predicate-based find. This file has no restart case, so only the import and the three build calls change.

The rig will probably create panels reflectively from the class. I still need to check that every panel, ControlValve included, has a usable no-arg constructor. I also need to check that panels built this way still go through the same activity tracker, so the calculationCount before/after comparison keeps measuring one tracked calculation. The existing assertions on computed values and on rejected input should pass without change. The restart tests should pin down that state stored by the first panel really shows up in the reopened one.